On the new-account form, choosing NRIC and typing the number digit by digit fills in the date of birth. Pasting a whole NRIC, or fixing a digit among its first six, leaves the date of birth empty or stale. The date should always follow the number.

Today the watcher's onTextChanged only acts while the text is shorter than 7 characters, and it captures each piece only at an exact length. The year is read when the length is 2, the month at 4, and the day at 6. A pasted twelve-digit NRIC jumps straight past those lengths, so no piece is ever captured. Editing the third digit of a full number also leaves length 12, so it is ignored. Both cases come from keying on the exact length instead of the digit positions.

I'll read each piece by position once the text is long enough: year from 0–2 when the length is at least 2, month from 2–4 at 4 or more, day from 4–6 at 6 or more. Then any edit to the first six digits rebuilds the dob string. A test should type a full NRIC in one go and expect 05-03-1990, then replace the month digit in place and expect the field to update to 05-04-1990.